The add screen has three gaps. When the FAB's type popup is used to add an anniversary, the new moment still starts out as a plain one-off countdown. When I edit a yearly moment and reopen the date just to change the time, the picker offers the next occurrence instead of the first date. Confirming that day then overwrites the original first date, so the years count is lost. The date calculator also can't be reached while adding a moment, so a computed date has to be copied by hand. Anniversaries should start as yearly, re-confirming the day should keep the first date, and the calculator should fill in the moment's date.

Right now `AddActivity` builds a fresh `Moment` with only a random uuid and ignores whatever the launching intent says about the kind of moment. The date row's click handler opens `MyDatePickerDialog` on `moment.solarDate`. On selection it sets `dateType`, sets `solarDate` to the picked day, and copies that into `sourceSolarDate`, then chains a `TimePickerDialog`. For a repeating moment, `solarDate` is probably the upcoming occurrence and `sourceSolarDate` the first one. So this handler both shows the wrong starting day and, when the user just confirms it, collapses the first date onto the next occurrence. That is the bug the edit test should expose: store a yearly moment whose source date is seven years earlier, tap the date row, accept the day unchanged, set 9:00, save, and assert the time is 9:00 and `getSourceSolarDate()` is still the old first date.

The fix is to open the picker on `sourceSolarDate` and route selection through one small helper that sets `dateType`, always stores the picked day as `sourceSolarDate`, and only replaces `solarDate` when the picked day differs from the current source. Re-picking the same day leaves the computed next occurrence alone, and a genuinely new day resets both. I could instead recompute the next occurrence from the period myself, but that logic probably lives elsewhere and duplicating it here is riskier than simply not touching `solarDate`. I still need to check that a brand-new `Moment` has a usable `sourceSolarDate`, because the picker now reads it directly.

The same helper becomes the listener for `DateCalculatorDialog`. Its `setOnDatePickedListener` takes a date and a date type, which lines up with `pickDate(LocalDate, Int)`, so a method reference works. I'll open it from a new `menu_calculator` item in `onOptionsItemSelected`, which also means adding that item to the add screen's menu resource. For the anniversary case, the new-moment initializer reads the intent's `"type"` int. A value of 1, the popup's second item, sets `periodType` to `Moment.PERIOD_YEAR`, and anything else keeps the default.

Tests need the shared `AddTest` helpers `openFromFab`, `binding` and `save` visible and parameterised by popup item. The calculator test should open the add screen, click `menu_calculator`, choose a lunar base date, tap the plus-select button, name the moment, save, and assert the stored `solarDate` is 2024-01-31 with `dateType` 1. This exercises the whole path from calculator to persisted moment, rather than just a listener callback.